The gallery fragments register their pull-to-refresh listener by assigning the field inside the setter call, which is easy to misread. Nearby, the comment beside the manual refresh reads as if setRefreshing itself triggers onRefresh, next to an explicit onRefresh call. I want the listener stored and registered as two plain steps, and the comment to describe the flow accurately. Nothing should behave differently.

Right now CruiseGalleryFragment builds its OnRefreshListener, assigns it to mRefreshListener and passes the result straight into mGvCruiseGallery.setOnRefreshListener, all in one expression. The listener body is long, so the assignment is easy to miss and the closing "});" hides where it ends. The field matters because a later branch resets mFutureFlag, mUpPageIndex and mScope.mStartTime, calls setRefreshing, and then invokes mRefreshListener.onRefresh by hand. The comment there says setRefreshing "leads to" onRefresh, which sits oddly beside that explicit call. I'll assign the anonymous listener to the field first and register it in a separate statement. It stays the same instance, so the manual call still reaches the listener the grid uses. I'll reword the comment: setRefreshing shows the spinner, and onRefresh then calls initCruiseList because mUpPageIndex is 0, with the cleared start time making the list start now.

SutekiGalleryFragment uses the same inline pattern on mGvSutekiGallery, so I'll split it the same way for consistency. Whether setRefreshing also fires the listener inside the library is worth checking separately. A test should pin down two things. First, the registered listener is the same object as mRefreshListener. Second, the manual refresh path still triggers initCruiseList with mUpPageIndex at 0 and a cleared start time.